When more items are loaded into the grid layout, a last row that was only partly filled stays as it is. New items then begin on a fresh row, which leaves gaps in the middle of the grid. Later loads should fill that incomplete row first so the grid stays continuous.

Today addView builds only the rows from this.total_rows up to the new total_rows, and total_position carries on from the previous call. When the previous batch ended partway through a row, total_position is not a multiple of total_colmuns. That partial row view stays in the layout and the loop starts a new row after it, so the missing cells are never filled. I could try to append children into the existing row view, but that needs a reference to it and separate cell-filling logic. It is simpler to drop that last row and rebuild it. If total_position % total_colmuns is nonzero, I remove the last child with removeViewAt(getChildCount() - 1), round total_position down to the start of that row, and decrement this.total_rows so the loop recreates it from its first item.

Ordering matters here. The PagingView removal comes first, so the last child is actually the partial row and not the paging footer. I should check that PagingView is only removed when this.total_count != 0, because otherwise the wrong child could be removed. On the first call total_position is presumably 0, so nothing is removed. A test should load a count that does not divide evenly by the columns, then load more, and check that the row count and the item order across the old partial row come out right.